Nothing currently checks that an update the user ignores from its row menu in the manager's updates tab stays out of "Update all". If ignoring only moves the row visually while the bulk update still collects every pending update, the user ends up downloading an app they explicitly chose to skip. I want a test that drives this through the real screen. With two apps that have updates, it ignores one via its menu, presses Update all, and checks that only the other app downloads and the ignored app's file is never requested.

The manager activity tests already have the pieces I need. There is a helper to mark packages as installed, a `LoopbackApi` that can answer protobuf calls and serve APK bytes, `open` to start an activity from an intent, and `rowOf` to find a row in a RecyclerView by its text. What's missing is anything that exercises the ignore action together with the bulk update. Ignoring and "Update all" are probably separate paths: one edits an ignore list, the other walks the list of updates. A regression in either could let an ignored app slip back into the batch, and nothing would catch it.

I'll drive the real flow instead of calling the ignore logic directly, because the user's path is the part at risk. I install "Kart" at version 21 and "Sky Cards" at version 4. The `acommunity_get_app_update` reply offers 30 and 5, with each asset pointing at a loopback APK. I bind a real `AppProtoBufUpdateService` through the shadow application, run `AppInstallChecker.check`, idle the main looper, and open the manager's "AppUpdates" tab through `AppNavigator.openManager`. The RecyclerView doesn't lay itself out under Robolectric, so each wait first measures and lays it out, then checks that both rows exist.

To ignore Kart, I click its `option_iv` and read the shadow's latest popup window. Depending on the popup implementation, its content view may be the ListView itself or a group wrapping one, so I accept either. I look up the position whose MenuItem has id `action_ignore` rather than assuming a fixed index, and then call `performItemClick`. The ignore probably takes effect asynchronously. So I wait until a row carrying the `R.string.ignored` text in `title_text_view` appears, meaning the ignored section header, before pressing anything else.

The download side needs the same setup the new download tests use. The host file system reports no free space, so I register stats for the download manager's download directory with `ShadowStatFs`; otherwise the downloads would fail the space check for reasons unrelated to ignoring. After clicking `updateAllButton`, I wait until the Sky Cards task exists and is no longer active.

The assertions should pin down three things. The Sky Cards task succeeds, which proves Update all really ran. `getTaskByPackageName("com.example.kart")` is null, so no task was even queued for the ignored app. And `api.calls("kart.apk")` is empty, so nothing fetched its file. I remove the cards task and its file at the end so later tests start with a clean download manager. If the test fails, the fix belongs in how Update all picks its targets, not in the test.